Station arrival alarms do not survive a phone restart. Someone sets an alarm for a stop, the device reboots, and the alarm never fires, because the system scheduler drops it. The saved list of alarms is still on the device, though. After a restart, the app should schedule again every saved alarm whose arrival is still ahead. It should delete the ones whose time has already passed so they do not linger in storage. A test should cover this.

StationAlarmManager.addAlarm both schedules a station alarm with AlarmManager and records it in the stored alarms file, and StationAlarmManager.reinitAlarms can schedule the stored ones again. I need to check whether reinitAlarms already drops entries whose arrival has passed or only skips them. Nothing calls it when the device boots, so after a restart the stored alarms never return to AlarmManager. A receiver for ACTION_BOOT_COMPLETED that calls reinitAlarms is the narrowest fix. It reuses the existing rescheduling path, and the stored file stays the one source of truth. Reading from AlarmManager cannot work here, because after a reboot it holds nothing. The receiver also needs a manifest entry and probably the RECEIVE_BOOT_COMPLETED permission.

The test has to reproduce a reboot inside Robolectric. I add two stops through addAlarm, one an hour ahead and one an hour behind. Then I cancel every scheduled alarm through AlarmManager until peekNextScheduledAlarm returns null, which leaves the file alone. Then I broadcast ACTION_BOOT_COMPLETED and idle. The test should pin four things. Exactly one alarm is scheduled. Its trigger time equals the future stop's arrival timestamp in milliseconds. Storage holds one entry. getAlarmExist is false for the stop that has passed. That last check is how I make sure expired alarms are removed, not just left unscheduled. A small helper builds each stop with a station code, a name and an arrival time relative to now, so the test does not depend on a fixed clock.